The data binding class ViewItemAlgorithmWeekFeaturedBinding does not compile. It imports com.solbeno.goodnovel.R$layout and uses that name for its layout id. Java source cannot resolve that name, so the build fails along with several sibling binding classes that have the same problem. The class should reference the view_item_algorithm_week_featured layout in a way the compiler accepts. Its inflate and bind methods should behave exactly as intended, so the module builds and screens using this item can inflate it.

Today the binding imports com.solbeno.goodnovel.R$layout. It refers to R$layout.view_item_algorithm_week_featured in three places: the four-argument inflate, the deprecated two-argument inflate, and bind. The reason the name is written with a dollar sign is unclear. In Java source, the layout ids live on the nested class reached as R.layout. The dollar-sign form is not a name the compiler resolves from an import, so the import fails and every use of it fails too.

I could keep a per-class import of the nested type and write it as com.solbeno.goodnovel.R.layout. Instead I import the top-level R and qualify each use as R.layout.view_item_algorithm_week_featured, which is the conventional form. I use the same form in the sibling classes I'm fixing: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and others. The layout id, the root and attachToRoot arguments, the null/false pair in the parentless inflate, and the cast in bind all stay as they are. Only the way the id is referenced changes, so runtime behaviour should not move.

Other generated bindings in the project probably carry the same import and still need a look. A global search for R$ references is worth doing before calling the build fixed. Any R$ names other than layout would need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should inflate this binding with and without a parent and confirm the returned object is the expected binding type. It should also call bind on a view inflated from view_item_algorithm_week_featured and check that the cast holds.